The view lookups in SurveyDetailDialog and the related adapters still carry explicit casts on findViewById results, such as (TextView). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings, so they should be dropped consistently across these classes.

In SurveyDetailDialog the reward value, reward coin, completed count and duration views are assigned with an explicit (TextView) cast. Nearby lines such as closeButton, continueButton and star1View already assign findViewById directly. This works only because findViewById is probably the generic form that infers the return type from the field, which would make these casts redundant. The same pattern shows up in the view holders of SurveyListAdapter, AnswerAdapter, PendingClaimsAdapter, ClaimsAdapter, OffersAdapter and ClicksAdapter. Some of those even cast to View, which does nothing at all.

I'm removing the casts instead of suppressing the warnings, so the style matches the lines that already omit them. Behaviour shouldn't change. The inferred type comes from the field's declared type, and a mismatched layout would still fail at runtime the way it does now. I should still confirm that the generic findViewById is what these classes resolve to. A compile, plus a quick check that the dialog and lists still render, should be enough.